Two problems in the byte conversion helpers of DataConverter need fixing. First, bytesToShort refuses to read a short from a buffer unless at least four bytes remain after the offset. A valid two-byte value at the end of a buffer is rejected with an IllegalArgumentException. Second, doubleToBytes and floatToBytes ignore the reverse flag: both settings write exactly the same bytes. Callers who ask for reversed byte order get the normal order, and data exchanged with peers expecting the other endianness is corrupted. Short reads should need only two bytes, and reverse should really flip the byte order when writing doubles and floats.

bytesToShort rejects the input when b is null or when b.length minus offset is below 4. That limit suits an int, not a short. The loop that follows only walks two bytes (i from 1 down to 0 in the reverse case), so the guard is too strict. A short in the last two or three bytes of an array throws even though it can be read. The fix is to compare against 2. The exception message still says "convert byte[] to int exception", which is misleading, but changing the text is not what this fix needs, so I leave it. At the edges, exactly two remaining bytes must now pass and one must still throw.

In doubleToBytes, the reverse branch puts the lowest byte of the long bits at offset+0 and the highest at offset+7. The non-reverse branch starts the same way, with lng & 0xFF at offset+0, so the flag currently changes nothing. floatToBytes has the same fault over four bytes. I see two ways to make the flag matter. One is to flip the non-reverse branch, but that changes the default format every existing caller depends on. The other is to fix the reverse branch, which is what the flag's meaning asks for, so I do that. The reverse branch then puts the most significant byte at offset+0 and the least at offset+7, or offset+3 for floats. One caveat: floatToBytes holds the int bits in a long, but since only shifts of up to 24 and masking with 0xFF are done, sign extension does not matter.

The matching readers, probably bytesToDouble and bytesToFloat, still need a look to confirm that their reverse handling is the exact inverse of the new writer order. Callers that pass reverse=true may have quietly depended on the old output. Tests should write a known double and float with reverse set and check the bytes against the big-endian bit pattern. They should confirm the two reverse settings produce mirrored arrays, check round-trips through the readers, and check bytesToShort at a two-byte tail.